Each test class that needs the stub feed server on port 8088 repeats the same pair of before/after methods to start and stop it. I want one declaration per test class that wraps every test with the server, so the setup and teardown can't drift apart or be forgotten.

Right now RingtonesAndSmsTest and HomePageTest each carry a @Before method calling Feeds.start() and an @After method calling Feeds.stop(). Feeds is a static helper. start() clears bodies and requests, creates an HttpServer on 8088 and starts it, and stop() calls server.stop(0). Because the pairing is copied by hand, a new test class could start the server and forget to stop it. The next test would then likely fail to bind the port.

I'll make Feeds extend JUnit's ExternalResource and turn start/stop into the before()/after() overrides. Each class then only declares a public final @Rule field. I'm keeping bodies, requests and server static for now, since tests probably still reach them as Feeds.bodies and Feeds.requests, and that is worth checking. after() still runs when the test fails, so the port is still released. The javadoc also needs to say the server runs around each test.